Across the app, several variables and parameters have cryptic or misspelled names such as i, i1, i2, str, obj, mt, imghURl and lsitImage. They make the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In PhoneNumberFormatWatcher, beforeTextChanged takes parameters named charSequence, i, i1 and i2, which say nothing about their role. I'll rename them to s, start, count and after to match the TextWatcher contract. The method body is empty, so nothing else refers to them. In afterTextChanged, a local holds the " afterTextChanged: " message built from the phone number. Calling it str hides its purpose, so it becomes logText. I need to check every use of str inside that method so none is left dangling.

This is purely cosmetic, so I'm not restructuring the formatting logic or the check for a trailing "-" or space, and the log string's text stays the same. The same treatment goes to the other classes: LocationHelper's cause parameter, CSWebView's mailTo and emailIntent, WebBridge's response map and MenuItemClickListener's imageList. A compile plus the existing tests should show that no behaviour changed.